On the answer search results screen, a pull-to-refresh clears the current results as soon as the request starts, before the server replies. After a failed load-more, the page number stays advanced, so the next attempt skips that page. Results should stay in place until the response arrives, and a retried load-more should fetch the page that failed.

Right now getData empties answerList before it fires the NetworkTask to /API/Question/qsearch. The list is gone while the request is still in flight, even though the adapter and the recycler view may still point at it. A better plan is to keep the list as it is until a callback runs, and then clear it in both onSuccess and onException. The exception path already calls adapter.clear(), so clearing answerList there keeps the two in step. Clearing only in onSuccess would leave stale data behind on failure, and that data would no longer match the cleared adapter.

The load-more path probably increments page before it sends the request. When the result is not OK, or onException fires, the counter stays advanced and the next scroll asks for page+1. I will decrement page on both failure paths. The empty-result "没有更多" branch is a success, so it keeps its page. A test should check that a failed load-more followed by a retry requests the same page number, and that the list still holds its items while a refresh is pending.